The view lookups in the activities still cast every `findViewById` result explicitly, for example `(CheckBox)` in the settings screen. Since `findViewById` became generic, these casts are redundant. They clutter `onCreate` and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `SettingsActivity.onCreate`, `soundC` and `musicC` are assigned from `findViewById(R.id.soundC)` and `findViewById(R.id.musicC)` with explicit `(CheckBox)` casts. The same pattern appears in `LoveTestActivity`, `CalculatorActivity`, `MainActivity`, `ShowLoveWordsActivity` and `LoveTestQuestionActivity`. With the generic signature, the return type is inferred from the field it is assigned to, so each cast is noise. I am dropping them rather than switching to view binding. View binding would mean reworking layouts and field declarations for what is only cleanup. While in `LoveTestQuestionActivity`, I am also dropping the redundant `(float)` on `scale*2`, because float times int is already float. The `(float)` on `scale*1.5` has to stay, since that expression is a double.

The cast only moves: a wrong type still throws `ClassCastException`, just at the generic call. It relies on the compile SDK providing the generic `findViewById`, which needs a check in the build config. The assignment targets must stay typed fields, not `View` or `var`. No new test is needed. The app compiling and the screens opening as before is enough.